Our dialog and fragment subclasses override base-class hooks under inconsistent names. The layout getter is variously getLayoutResId or getLayoutRes, and the cache-clearing hook is _$_clearFindViewByIdCache, clearCachedViews or clearFindViewByIdCache. We want one name for each hook across all subclasses so overrides are predictable and readable.

LevelUpModal extends BaseDialogFragment and overrides getLayoutResId to return layoutResId. It also overrides _$_clearFindViewByIdCache, which clears the _$_findViewCache HashMap when it is non-null. Its P0 override calls super.P0() and then clears the cache, so that later lookups search this.G again. Sibling classes use other spellings for the same two hooks, which makes overrides hard to follow. The base classes probably need the same renaming to getLayoutId and clearViewCache, and that still needs a check. I'm renaming here rather than adding aliases, because aliases would leave two names for each hook.

In this file the work is purely mechanical. I rename both overrides and update the call in P0, and the order stays as it is: the cache is still cleared after super.P0(). Every subclass has to move together, including others not touched yet. If one is missed, its @Override no longer matches the base and compilation fails. That is the useful safety net. A test should confirm that the layout id is unchanged and that the view cache is empty after P0.